If the app goes to the background while the checkout summary screen is waiting on the checkout request, the request is dropped. On return the user never sees the outcome, and nothing starts the checkout again. The answer should still arrive and be shown. A delayed callback should also not crash once the screen is gone.

Right now the fragment kills refreshJ in onStop and clears it there. That stop also keeps the delayed 20-second message from appearing. But onStop fires for an ordinary trip to the background, not just for leaving the screen. The checkout response is thrown away, and because nothing restarts the checkout, the user comes back to a screen that never resolves. I'll move the kill to onDestroy. A stopped fragment then still receives the answer and shows it on return, while a destroyed one still cancels the request and suppresses the 20-second message.

Keeping the request alive longer means callbacks can run after the fragment has detached. The timer task that runs after 5 seconds calls getActivity().runOnUiThread, so it needs a null check on getActivity() first. Tests should cover three cases: backgrounding mid-checkout and returning shows the result, destroying the fragment cancels the request with no 20-second message, and the 5-second callback after detach does not crash. Other callbacks that touch getView() probably need the same kind of check.